The onboarding screen reads the saved profile picture through an opaque internal holder, `bm.b_2.a`, and several other screens read preferences the same way. These reads should go through the EasyPrefs `Prefs` API, so that preference access is readable and consistent across the app.

Right now `getSavedProfilePicture` in `AddProfilePictureFragment` takes the shared preferences from `bm.b_2.a`. If that is null, it throws a RuntimeException telling the caller to call `Builder.setContext().build()` in the Application class. Otherwise it returns the "onboarding_profile_pic" string, defaulting to empty. Where that holder lives is unclear from its name. The exception text already names the Prefs builder, so the natural accessor is `Prefs.getPreferences()` from `com.pixplicity.easyprefs.library`. I'm switching to it and keeping the null check and message exactly as they are, so a missing initialisation still fails loudly rather than returning an empty string.

The same swap is needed at the other call sites: the profile menu, the referrer handling, the invite adapter, the overlay fragment, home, the room info sheet and the toggle listeners. One spot looks wrong: in `ProfileStateObserver`, a bare call `bm.b_2.a()` would turn into `Prefs.getPreferences()()`. That probably doesn't compile and still needs a closer look. A test should check two things: the stored value is returned when Prefs is initialised, and the same RuntimeException is thrown when `getPreferences()` returns null.